The weight graph stops drawing entirely when one stored weight or BMI value is not a valid number. Right now a single bad weight text in either weight-plotting loop, or a bad BMI text in the BMI loop, makes the whole draw end with false, so the user sees no graph for that range. The body-fat and BMI handling elsewhere already skips such entries. Weight and BMI points should behave the same way: an unreadable value is left out, and every other valid point in the range still gets drawn.

Each of the three loops starts with a filter that calls Float.parseFloat on the value text and checks that the result is >= 0. Entries that fail this check are skipped. In the first weight loop, the old comment says a non-numeric weight string is not caught there and ends the whole draw with false. The comment on the BMI loop says it has no NumberFormatException guard. The second weight loop, near the later drawing block, uses the same unguarded filter. So one malformed record throws out of the filter, and the graph for that range is lost.

The fix belongs in that filter. NumberUtils.parseDoubleOrDefault in the Parts package looks like the right tool. I'll pass -1.0 as the default, so a failed parse gives a value that fails the >= 0 test and the entry is skipped, the same as a negative value today. I could wrap each loop in a try/catch for NumberFormatException, but a catch around the whole loop would still drop every point after the bad one. A catch inside each iteration would add noise in three places. One parse-or-default call keeps the existing skip rule and changes only what happens to unparseable text. I'll rewrite the first weight loop's comment to say bad text is now skipped, and drop the BMI comment because it would no longer be true.

Inside each loop body, Float.parseFloat and Double.parseDouble are still called on the same text. That is fine, because the text only gets there after it parsed as a double, and for ordinary decimal strings float and double parsing accept the same input. The edge cases behave as before. "NaN" gives NaN, which fails >= 0, so the entry is skipped either way. Negative values are still skipped. I still need to check how the helper handles null: Float.parseFloat(null) throws a NullPointerException, and I want null to fall back to the default too.

Tests should use a weight list that mixes valid values with a non-numeric string. They should pin down that the draw does not fail and that the valid points are still plotted, in both weight loops. The same should be checked for a BMI list with a bad value text. A negative value should still be skipped, and an empty or null text should take the default path.